In the conference apply dialog, and in its check and reject siblings, the field and constructor parameter holding the view model's Callback are named dialogData. That name suggests a data payload rather than a listener, which misleads readers. Rename it so it says what it holds, and keep behaviour the same.

Today ConfApplyDialog stores a DialogConfApplyVM.Callback in a public field called dialogData. It assigns the field in the constructor after the superclass call, then runs bindViewModel, which passes it to binding.setCallback. The binding method is already called setCallback, so the field name is the odd one out. I'll rename the field and the constructor parameter to callback to match. I'm not adding an accessor or changing the type, because the only problem is the name. The comment about ordering mentions dialogData, so I'll update it too. The order itself stays as it is: assign first, then bindViewModel, so the layout never gets a null callback.

ConfCheckDialog and ConferenceRejectDialog follow the same pattern, so I'll rename them the same way to keep the three consistent. The field is public, so I still need to search for external reads of dialogData and update them, or the build breaks. No test should be needed beyond the build. If anything, a check that the binding receives the constructor's callback would cover it.